A seller adding own goods can attach a title video, watch it upload, and then delete it before saving. Nothing currently checks what happens next. The deleted video must not be saved with the goods. Otherwise the listing can point at a video the seller removed and the server already threw away. I want this flow covered by the goods form tests so a regression shows up: pick a video, let it upload, delete it, submit, and confirm the saved goods carry no video.

The existing addsOwnGoods test builds the whole form inline. It opens the form in sell_in_goods mode, picks a category, and types title, description and details. It fills in one spec, switches free freight on and picks a main photo, then submits and looks the goods up by title. The new scenario needs exactly that setup too, because the form has to be valid for submit to finish the activity. I don't want two copies of the filling steps drifting apart. I'll pull them into a static helper that takes the title and returns the filled activity. Each test then passes its own title, so findByName can tell the two records apart in the backing data.

The video test clicks btn_add_media inside fl_goods_title_video_container. It catches the chooser intent started for a result and asserts its videoDuration extra is 15000, which pins the length limit the form asks for. It then answers with RESULT_OK and a videoPath pointing at a real temp .mp4 file, so the upload has a file to read. The upload is asynchronous, so I can't click delete right away. I'll wait until btn_delete_img becomes visible, click it, and wait until it is gone again. That way the server-side delete has completed before I submit.

After confirm and waiting for the form to finish, I read the saved record's goods_images and assert it contains no ".mp4". My guess is that the video URL ends up stored in that field next to the images. I still need to check that the form really writes it there, or the assertion could pass for the wrong reason.